On a plain app start, with no login or logout during the session, the community tab's discover page shows no channel tabs, so the page is empty. The channels should appear as soon as the page opens, whether the user is signed in or not. Today they only seem to show up after a login or logout happens. A regression test for this case is also wanted.

The discover page probably fills its channel tabs when it hears the login state through AppEventBus. Right now loginState is a plain MutableLiveData<Boolean> with no initial value. It is only set after a login or a logout. So on a plain start, an observer using loginStateLiveData() or observeEvent never gets called, and the channel load never runs. I could make the discover fragment also load once on its own at creation. But any other observer of the same LiveData would have the same gap, so I'd rather fix the source. I'll subclass MutableLiveData and fill in isLoggedIn() in onActive when value is still null. That way the first active observer gets the current state, and a value already set by a real login or logout is never overwritten. The docs on loginStateLiveData and observeEvent need updating to say observers now get the starting state first. I should probably also check that current observers can handle an immediate first call.

The test in CommunityTabTest starts MainActivity with no session change and selects tab index 2. It then finds NewCommunityDiscoverFragment among the children of the "/community/NewCommunityHomeFragment" fragment. It binds FragmentNewCommunityDiscoverBinding to read its tabs, waits with TestHost.await, and asserts that the tab count is above zero.